On the register screen, the referral code check fails when the screen opens without arguments, because the share view reference is never set. Also, when the server reports the referral code does not exist, the earlier referrer id is kept and could be sent with registration. Both should behave correctly.

Right now `onStart` reads phone, nickname, openId and head image from the arguments bundle, and assigns `view` (the `ShareContract.ShareView` cast of `getView()`) only inside the `arguments != null` branch. When the screen opens with no arguments, which is the plain phone registration path, `view` stays null. `checkRecomCode` later calls `view.showRecomName` and `view.setRecomVisible` in its error handler, so that path probably throws. The cast doesn't depend on the arguments at all, so I'll move it out of the branch and have it run every time. I'll also update the field comment and the onStart comment so they say that only the data fields stay null.

In the same handler, when `apiError.getCode()` is "2" (referrer does not exist), the UI hides the referrer, but `recomId` keeps whatever an earlier successful check set. I'll clear `recomId` to null there so a stale id isn't sent with registration. A test should open the presenter with null arguments, fail the recom check with code "2", and assert there's no crash and `recomId` is null.